In the cache key constructors and eviction methods, the local Calendar built from the start date is named `start1`. The name says nothing about what the variable holds, and it reads like a typo or a counter. It should be renamed to something descriptive, consistently everywhere this normalization pattern appears, with no change in behavior.

Both DateRangeKey constructors copy the incoming start and end Dates into fresh Calendars. They normalize each one with AppUtils.startOfDay and store the resulting times. The start Calendar is called `start1`, which sits awkwardly next to the `start` parameter and the `this.start` field. A reader has to stop and work out that it is just the Calendar form of the start date. I'll rename it to `startCalendar`, which says plainly what it is. The same block is repeated in MasterRangeKey's constructor and in the evict methods of DateRangeCache and MasterRangeCache, so I'll rename it there too and keep the copies matching.

This is purely a rename. The Calendar creation, setTime, startOfDay calls and field assignments all stay as they are. I could also rename `end1`, since it has the same problem, or pull the repeated block into a helper. I'm keeping this pass narrow to the start variable so it stays trivially reviewable. No test should need changes. The existing key equality and eviction tests still need to compile and pass.